After removing a member from a group through the "−" cell's removal page, the group page I return to still lists the removed person and the old member count. The server has already dropped them, but the page keeps showing stale data until it is reopened. When the group page comes back to the foreground, it should show the current members: the removed person should be gone, and "查看所有成员" should show the new count. The test for inviting and leaving should cover this removal path, with screenshots of the removal page and of the refreshed group page.

In MemberInfoActivity, onResume forwards to viewModel.onResume only when `!paused` and a view model is bound. The comment there says forwarding should happen only when the base class's resumed flag is set. The field name `paused` is unclear, but read against that comment, the negation looks inverted. After a real pause and resume, the view model is probably never told to reload, so the grid keeps the removed member. I'll flip the condition to `paused && viewModel != null` so it matches the comment. I should still check how BaseActivity sets that flag to confirm it.

The existing test can't catch this. It invites one friend, opens the removal page, and only checks that "Hal" appears. I'll invite a second friend, Bob, and wait for three members. Then I'll tap the "−" cell and pause the group page with Instrumentation.callActivityOnPause the way a device would. On the removal page I'll select Bob, tap the top-right action, and confirm "删除" in the dialog. Then I'll wait for the server to report two members and for the removal page to finish. Finally I'll resume the group page and require that "Bob" is no longer shown and that "查看所有成员(2)" is. Driving the pause and resume explicitly is what exercises the onResume path. Without it, Robolectric would probably never re-enter onResume. Hal stays in the group, so the rest of the test, where Hal leaves by 退出群组, still works.

Adding Bob as a second friend breaks ContactsJobsTest.beFriends. It waits until Jay's message list is non-empty, but after Hal's request that list already has an entry, so the wait returns before Bob's request arrives. I'll record the count before applying and wait until it grows. That keeps the single-friend callers working and makes repeated friending reliable.